The hospital picker used during doctor authentication still relies on the old data-store singleton and the old activity-transition utility. The rest of the app, including the base activity and the sibling community settings screens, is moving to the session-based user manager and the framework transition helper. While this screen lags behind, the old classes cannot be retired, and its exit animation could drift from other screens. The screen should get its user data and close-with-animation behaviour from the same shared components as everything else, with no visible change in what it does.

Right now this activity keeps a `doctorManager` field typed as `DataStore`, filled in `initData()` from `DataStore.getInstance(context)`. It leaves in two places: the title-bar back button, and the list item click that sends back the chosen hospital through `setResult(0, intent)`. Both call `finish()` and then `ActivityTransitions.finishWithAnimation(this)`. The base activity already imports `session.UserManager` and `framework.util.ActivityTransition`, and the community price and notice screens are being switched the same way. So this screen is one of the last users of the old `data` and `utils` classes.

I'll keep this a mechanical swap. The field keeps its name `doctorManager` and only changes type to `UserManager`, obtained through `UserManager.getInstance(context)`, so none of the code that uses it needs touching. Both exit paths move to `ActivityTransition.exit(this)`, and `finish()` still comes first, matching the sibling screens. Another new callback calls `ActivityTransition.playExitAnimation`, but I'll use `exit` because that is what the other settings screens here use. I won't add an exit helper of my own or fold the calls into the base class. That would go beyond this migration, and the base class comments say each subclass calls its own view setup. The `position - 1` header offset, the `hospital_name` extra and the `user_area` intent extra all stay as they are.

The file still imports `RequestParams` from the `net` package, while the base activity uses `framework.http.RequestParams`. That probably needs a look so the request parameters line up with what the base expects. I should also check for any other exit path, such as a key handler elsewhere in the class, that still calls the old helper. A test should confirm three things: the back button and a list selection both finish with the exit transition, the returned result still carries the selected hospital name, and `initData()` leaves a non-null manager.